The project detail section still sizes its 80-wide title box and its two 30-high text lines through a separate SizeModifiers helper, with names like fixedWidth and fixedHeight. Other screens do the same with opaque helpers such as f, e, k and minHeight. That helper class is being retired in favour of the one set of width/height/size calls the rest of the UI already uses. This section should switch over so the codebase has a single way to express fixed sizes. Layout and rendering must stay exactly as they are now.

In this section's composable lambda, the row holds a Box whose modifier comes from SizeModifiers.fixedWidth(modifierCompanion, 80.0F). That Box is aligned top-center and holds the section title. The title Text gets SizeModifiers.fixedHeight(modifierCompanion, 30.0F), and so does the summary Text in the weighted value column. The other text and sizing calls in the block already go through InlineClassCalls or SizeKt: Text itself and fillMaxWidth for the chip flow, while the box measure policy comes from BoxKt. So SizeModifiers is the odd one out. Other screens are moving off it too, for example SizeModifiers.f/e/k in the import/export row and minHeight on the screen lambda. I want this file consistent before SizeModifiers goes away.

The fix is to call InlineClassCalls.width and InlineClassCalls.height with the same receiver and the same dp values. Those entry points already exist: height is used with fillMaxWidth elsewhere, and size is used for icons. I could have gone to SizeKt directly, as the flow modifier does with fillMaxWidth. But the fixed-size calls take dp as an inline-class float, and InlineClassCalls is where the rest of the code routes those. So I follow that convention instead of adding another path.

The main thing to get right is semantics. fixedWidth and fixedHeight have to mean a preferred width or height here, not a required size and not a minimum. Otherwise swapping to width/height could change how the 80 box or the 30-high text lines react to tight constraints. That mapping still needs a check against SizeModifiers' body before I commit to it. The Text argument lists, the composer flags (1572912 and 48) and the default masks stay untouched. Only the modifier expression changes, so skip/change tracking is unaffected.

After this, SizeModifiers probably has no remaining callers in this file. Other files need the same sweep before the class can be deleted, and imports need tidying where SizeKt or other classes become newly referenced. To test it, a screenshot or layout test of the detail section should confirm the title column still measures 80 wide. Both text lines should measure 30 high, and the value column should still take the leftover row width.